The TV schedule screen has three problems. If it is opened while offline, for example when brought back from recents, the day buttons do nothing even after the connection returns. When a day's request fails, or the reply has no entry for that day, the list keeps showing the previous day's programmes as if they were this day's. And reminders set at the same minute on two different days collide, so cancelling one silently removes the other. Users should see an empty list when a day cannot be loaded, and each reminder should stand on its own.

Right now Tv_Schedule's setup of the DatabaseHandler, the day buttons and the btn array only runs when Utils.isNetworkAvailable is true. The offline branch just shows a toast. dayClickFn depends on btn and dh being filled, so a screen opened offline has dead buttons for as long as it lives. My fix is to run that setup every time and gate only the GetSchedule request on being online, while keeping the toast for the offline case. I prefer this to rebuilding the screen when connectivity returns because it keeps a single code path and needs no network listener.

GetSchedule writes the static arrays (ID, title, date, time, month, day) only when parsing succeeds. A missing week key makes mainJson.get throw, and a failed request never reaches the parse. In both cases the previous day's arrays stay in place and the adapter shows them. I will reset all the arrays to empty at the start of the request, so failure or absence leaves nothing behind. The existing "No Schedules" row for a non-array value stays as it is. The comment that promised stale arrays needs to change too.

In Alarm_set, the PendingIntent request code is minute_l alone, both when scheduling and when cancelling. The same minute on different days therefore shares one PendingIntent: setting the second replaces the first, and cancelling either removes whichever is set. I will encode day, hour and minute as day*10000+hour_l*100+minute_l in both places so they still match each other. Hour alone would not be enough, because same-time shows on different days are exactly the case in question. Separately, ReminderService builds its notification PendingIntents with flags 0, so a held intent keeps stale extras. FLAG_UPDATE_CURRENT fixes that. I will also swap the hard-coded resource number in the sound URI for R.raw.reminder.

For tests, I need one that sets reminders on two days at the same minute, checks that two alarms are scheduled, then unchecks one and checks that one remains. A second test opens the screen offline, checks that day1's label is today, goes online, clicks a day and sees that day's row. Next, it serves "{}" and expects an empty list. Then it restores the full schedule and expects one row, and finally expects an empty list while the API is down. The test class has to keep the schedule JSON in a field so it can be put back after the "{}" reply.